The table classes that read rows into model objects (LanguageTable, CountryTable, CityTable) wrap their field assignments in stray bare braces right after constructing each object. The blocks do nothing, but they look like an initializer or a leftover conditional, which makes the mapping code harder to read and invites confusion during review. The row-reading code should be flattened to plain sequential assignments, with behaviour left exactly as it is today.

In LanguageTable, both the single-locale lookup and the loop that builds the list create a Language. Each then opens an anonymous block that sets locale, translation, available and language from the cursor. That block declares no locals, so it has no scoping effect. It is purely visual noise. CountryTable's list loop and CityTable's loop have the same pattern. I'll flatten all of them in one pass so the table classes stay consistent. The reading itself is unchanged. available is still true only when col_available equals 1, and the comment explaining that stays attached to the assignment. The null check, moveToFirst or moveToNext, and cursor.close() are also untouched.

I'm removing the braces rather than pulling the column mapping into a shared helper. A helper would be a reasonable follow-up, since the single and list paths in LanguageTable duplicate the same four lines. But it would widen a cosmetic cleanup into a structural change. Because the blocks introduce no variables, dropping them can't cause name clashes or shadowing. The edge cases keep their current behaviour: when no row is found or the cursor is null, the single lookup still leaves language as it was initialised, and the list path still returns whatever it collected. Tests that map a row with col_available of 1 and of 0, and that check the list contents, should pass unchanged. Nothing new is needed beyond making sure those cases are covered.